In UnsafeAccessor, the methods whose names promise volatile access (getIntVolatile, putIntVolatile, getLongVolatile, putLongVolatile, getObjectVolatile, putObjectVolatile) actually perform plain reads and writes. Callers relying on them for cross-thread visibility and ordering get no such guarantee. They should really have volatile semantics.

Right now each *Volatile wrapper in UnsafeAccessor forwards to the plain sun.misc.Unsafe accessor: getInt, putInt, getLong, putLong, getObject, putObject. Those carry no memory-ordering guarantees. The JIT may hoist or cache reads, and writes may not become visible to other threads in time. Long access on 32-bit platforms may even tear. Anything built on these wrappers, such as concurrent counters, queues, or lazily published references, can misbehave under contention. The fix is to call Unsafe's own getIntVolatile, putIntVolatile, getLongVolatile, putLongVolatile, getObjectVolatile and putObjectVolatile. I keep each wrapper's current argument order, which differs between methods, and only change which Unsafe call it delegates to.

I rule out adding explicit fences around the plain calls. Unsafe already provides matching volatile variants, so that would add complexity for nothing. Callers that wanted plain access probably use other, non-volatile methods in this class, but that still needs a look. A deterministic test is hard. A reasonable one spins a reader thread on getIntVolatile until a writer's putIntVolatile is observed, and must terminate, and then repeats the check for long and Object.